When the render view is already centered in the window's visible display frame, the first visible-display-rect getter in TouchHolder returns a stale rect from an earlier call, or an empty one. It should return the view's actual global visible rect, so touch coordinates are correct.

The first getter fills windowDisplayRect from getWindowVisibleDisplayFrame and renderViewRect from getGlobalVisibleRect. When both centers already match, it returns viewWindowDisplayRect without writing to it. The result then depends on whatever the last off-center call left behind, or it is empty on a first call. The comment above the branch even admits this. The Chinese note in that branch says that once the view is centered, its current position is what makes touch points accurate. So the obvious intent is to hand back that position. getViewWindowVisibleDisplayRect2 is already documented as copying the view's own global visible rect in this case.

The fix is to set viewWindowDisplayRect from renderViewRect before returning. I copy with set rather than returning renderViewRect itself, so callers always receive the same field object. I also update both comments. I still need to check whether the second method really shares viewWindowDisplayRect or owns its own rect, since the new doc wording claims its own. A test should call the getter first off-center and then centered, and expect the centered result to equal the view's global visible rect, not the earlier value.